The formulation plan walkthrough test should simply answer each questionnaire page in order. Right now it also detours on the last page to press back and check the "完成" and "下一步" labels. That ties the test to back-button and label behavior it isn't meant to cover, so it should be dropped.

The test in FormulationPlanActivityTest loops over the `boxes` array, one checkbox id per page. On the final iteration it first asserts that `btn_next` reads "完成", clicks `iv_back`, asserts the label has become "下一步", and clicks `btn_next` again. Only then does it run the same `getCurrentItem()` and child-view checks as every other page. That special case makes the page walk depend on how the back icon behaves from the last page and on the exact button labels. If either changes, the whole walkthrough fails even though the answer flow still works.

I'll remove the last-page branch entirely and keep the rest of the loop as it is. Each page is then checked only for the current index and its shown child views. Rewriting the detour to match some new behavior would keep the coupling, so I won't. If the back navigation and the "完成"/"下一步" label switch still need coverage, they probably belong in a separate, focused test. That still needs a look.